The event processor that handles UI events for the Cosmos transport screens no longer fits what it is built on. The processor interface it overrides now delivers events as non-null values. The activity it drives now exposes root-screen state, the switching flag, account data, the MC-popup handler and post-showcase handling differently. As a result the processor does not build. Each event should keep its current behaviour while matching those contracts: switching accounts, opening screens, popups and deep links after the showcase. Account switching, popups and navigation from banners and deep links depend on it.

CosmosEventProcessor extends NoOpEventProcessor and overrides one process method per event type. Each method takes a nullable parameter: SwitchAccountRequestedEvent?, BannerClickedEvent?, DataHolderRequest?, OrderEditorFinishEvent? and so on. An override has to match the base signature exactly. The base now declares these parameters non-null, probably because it has moved to Kotlin, so every nullable override fails to override. I drop the question mark on all of them. That includes the DataHolderRequest overload, whose parameter is named request.

The activity side has moved as well. CosmosTransportActivity now sits on UIConnectorActivity, and several members the processor uses are gone or reshaped. The switch-account handler asks activity.isRootView before calling showRoot(). The base now reports root state through stackManager?.isRootFragment, which is what setupActionBar reads too. I test it with != true, not == false. With that, a missing stack manager still leads to showRoot(), which itself only acts through stackManager?.showRoot(). For the empty tradingAccountId fallback I use baseDataRepository.getAccount().accounts in place of accountsRepository.accounts. Which id is chosen stays the same: demo when realAccount, real otherwise. AccountRepository.getAccount() now returns AccountTO?, so I still need to check what BaseDataRepository.getAccount() returns. If it is nullable, the chain needs a safe call before .accounts. The progress dismiss listener sets isSwitchingAccounts = false, the property form, in place of the setter call.

Two handlers change in substance. ShowcaseFinishedEvent used to call showcaseController.onShowcaseFinished(). The natural follow-up on this activity is checkDeepLink() on UIConnectorActivity, so a deep link held back during the showcase is handled once it ends. ShowMCPopupEvent returned eventDialogHandler.showMCPopup(0L) directly. The handler is now nullable, so I write ?.showMCPopup(0L) == true. A missing handler then means "not handled" and does not throw. That matches how CheckVerifyAccountEvent already treats a missing dialogs controller.

I considered keeping the nullable overrides and adding non-null overloads that delegate to them. That leaves two sets of entry points, and the nullable ones could never be dispatched to, so they would be dead code. Changing the signatures in place is simpler. I also considered wrapping activity access in a compatibility layer, but CosmosTransportActivity is new and small. Calling its real members directly keeps the processor honest about what it depends on.

Edge cases. Many bodies still use event?.x safe calls and checks like event == null in PendingBonusRequestEvent, OrderEditorFinishEvent and DataHolderRequest. Several comments also still describe null-event behaviour. With non-null parameters these become redundant and unreachable. They compile, perhaps with warnings, and I keep this step to the signature and activity fixes. Cleaning up those checks and comments is worth a separate pass. The caution-rejected demo user still returns early before any navigation, and I leave that untouched.

For tests I want to pin down a few things. A switch request off the root screen calls showRoot(), and so does a switch with no stack manager. With an empty tradingAccountId, the fallback picks the demo id for a real account and the real id for a demo account. Dismissing the progress dialog clears isSwitchingAccounts. ShowcaseFinishedEvent leads to checkDeepLink(). ShowMCPopupEvent returns false when eventDialogHandler is null and passes 0L through otherwise. Other callers of the old activity members, such as isRootView, setSwitchingAccounts and showcaseController, still need a look elsewhere in the project.